Nothing in the TCP/IP component tests covers a peer that reads one message and then closes the connection. We want a check that such a peer receives the message exactly once, with no duplicate from a reconnect or retry, and that the one-way exchange still ends as DONE. Without it, a regression in close handling could go unnoticed.

The existing test already sends one-way exchanges through `client.createInOnlyExchange()`. It points them at a port via the `Tcpip.Provider.Port` property and checks both the `ExchangeStatus` and what a listener received, as the quiet case does with the `silent` queue. I want one more case in the same style, right after that one. The peer is a `ServerSocket` on 127.0.0.1 with port 0, so it never clashes with anything. A daemon thread runs it in a loop: accept, read once into a 2048-byte buffer, queue the text only if `n > 0`, then close the socket.

The loop matters. If the provider treated the close as a failure and reconnected to resend, a second accept would queue a second entry, and asserting `read.toString()` equals "[once]" would catch it. The `n > 0` guard stops an empty connect from adding noise. The message is short, so one read should hold all of it. I read the queue straight after `send`, which assumes the send only returns after the write is complete. I still need to check that the peer's read cannot lag behind the assertion; if it can, polling would be safer. No production code changes here.